Code that works with the card action binding looks up its views as emptyContentView, txtMessage and conciergeView, but the binding only offers emptyView, tvEmptyTitle and tvEmptyMessage, so those callers fail to compile. Those names should resolve to the existing root layout and message text, leaving current callers working.

Right now CardActionBinding takes rootLayout, txtTitle and txtEmpty positionally and stores them as emptyView, tvEmptyTitle and tvEmptyMessage. Callers that use the other names find no matching field. Renaming the existing fields would break whatever already uses them. Adding a second constructor would widen a positional parameter list that the class comment already warns about. So I'll add final alias fields assigned from the same parameters. emptyContentView and conciergeView both point at rootLayout, and txtMessage points at txtEmpty. The constructor signature stays the same, so subclass and call sites are unaffected. The other binding classes get the same kind of alias fields.

The aliases are not new views. conciergeView, emptyContentView and emptyView are the same object, so anything one caller does to visibility or content shows through all three names. If a caller expects a separate concierge layout, that needs a look. A test should check identity: txtMessage is tvEmptyMessage, and both layout aliases are emptyView. That way a later edit that assigns an alias from a different parameter gets caught.